The ORF listing misses an open reading frame whose start codon comes right after the stop codon of the previous ORF in the same frame. That ORF is silently dropped. Back-to-back ORFs like these should both be reported, each with its correct position and length.

When the scan meets a start codon, it records `start = i` and reads forward with `codons.symbolAt(i ++)` until it translates a stop, breaking only after the increment. At that point `i` already points to the codon after the stop. The outer loop's own `i++` then moves one codon further, so a start sitting directly after the stop is never checked. Stepping `i` back by one after the ORF is handled is the smallest fix. I could rewrite the inner scan around a separate index, but that would also mean touching the length check `(i - start - 1)` and the `subList(codons, start, i - 1)` bounds, which are correct today. The existing comment describes the skipping as if it were intended, so I need to rewrite it. The protein comment also says "not including" the stop, but `subList` ends at `i - 1`, which is the stop codon itself. That is probably inclusive, so I am correcting that comment too.

The step back must run whether or not the ORF passes `minORFLength`. If no stop is found, the extra decrement only matters at the end of the sequence, and the outer loop probably ends anyway, but I still need to check that. A test should use two ORFs in one frame with the second ATG immediately after the first TAA. It should assert that two ORFs are found and that both positions, 1 and 37, are listed.